The drink-count fetch for My Bar says it works on "bar ids", but the values passed are ingredient ids taken from the bar's ingredients. This misleads anyone reading or extending it. The class comment and variable names should describe ingredient ids, and behaviour should stay exactly the same.

Today DrinkCountsTask's class comment says it fetches counts "for the given bar ids". runTask casts its params to a Long array named barIds and passes them to ingredientService.getIngredientMap. In MyBarFragment the caller fills an array, also called barIds, with getId() from each Ingredient in the list and hands it to executeTask. So every value is an ingredient id. "Bar" is simply the wrong word, and someone could reasonably think a bar identifier goes in. I am not going to change the parameter type or wrap the ids in a new structure, because the mismatch is only in naming. A rename keeps the cast, the call and the data flow as they are.

In the task I rename the local to ingredientIds and reword the Javadoc to say it fetches drink counts for the given ingredient ids. The matching array in MyBarFragment gets the same name so both sides agree. The comment wraps onto two lines to stay within line length. Nothing runs differently, so no new test is needed. Existing behaviour around getIngredientMap should still pass unchanged.